The generated fragment subclasses ItemListFragment_ and CategoryTreeViewFragment_ override showToast, redirectDataModel and onDataRetrieved with parameter names that say little or mislead. These are jString and length, remove, and next and isCall. Anyone reading the fragments or debugging through these methods has to guess what each argument means. The names should state the actual meaning: the toast message and its duration, how many fragments to remove, the data's expiration date, and whether the data came from the cache. Behaviour must stay exactly the same. This is purely a readability fix.

Each of these overrides follows one pattern. When the call is already on the main looper thread and viewDestroyed_ is false, it delegates straight to super. When the call is on another thread, it posts a Runnable through UiThreadExecutor.runTask with an empty id. That Runnable checks viewDestroyed_ again before calling the superclass method. The logic is fine. The problem is the parameter names. In showToast they are jString and length. In redirectDataModel the int is called remove, which hides that it is a count. In onDataRetrieved the DateTime is called next and the boolean is called isCall, and neither says what it means. I read them as an expiration date and a was-it-cached flag. I should confirm that against the superclass signatures before settling the names.

I am limiting this to renaming. I am not restructuring the threading wrapper, because the wrapper is already correct and its comments explain the double viewDestroyed_ check. Mixing a rename with behavioural edits would make review harder. Each parameter is final and is captured by the anonymous Runnable, so every use has to change together: the signature, the direct super call, and the super call inside run(). If I miss one, compilation fails, because the old name no longer resolves. That gives me a useful safety net.

The same showToast and redirectDataModel overrides exist in CategoryTreeViewFragment_, so I rename them there identically to keep the two fragments consistent. I should also check other generated fragment subclasses that wrap onDataRetrieved or these methods, and update them too if they exist. The files look generated, which raises a risk: regenerating could bring the old names back. So I need to check whether the names come from the annotated superclass's parameter names and should be fixed at the source as well. Java overrides do not need matching parameter names, so any mismatch compiles. It only matters for readability.

Since behaviour does not change, no new test logic is strictly needed. Existing tests should still pin down the important invariants. Calls on the main thread reach super immediately unless viewDestroyed_ is set. Calls from a worker thread are posted and then dropped if the view is destroyed before the Runnable runs. All arguments must pass through unchanged and in the same order, notably the boolean and the DateTime in onDataRetrieved.